In the "my topics" list, pull-to-refresh can leave stale rows on screen when the server returns nothing, and recycled rows for users without an avatar keep showing another user's face. The list should match the loaded data, and missing avatars should show the default picture.

Today onRefresh clears list, resets nextCursor to 0 and calls initData, but it never tells the adapter. The handler only calls adapter.notifyDataSetChanged() inside the branch where data is non-empty. So if a refresh comes back empty, the ListView still thinks the old rows exist while the backing list is empty. That can draw stale rows or fail on getView. I want to notify right after clearing in onRefresh, and also move the notify in the handler out of the non-empty check so it runs on every success. Notifying only after the load would still leave a window where the adapter and list disagree, which is why I do both.

In getView, the avatar is loaded through ImageLoader only when there is a face URL. With no else branch, a recycled convertView keeps the previous bitmap, and a pending load may still land on it later. For the no-URL case I cancel the display task on holder.face and set R.drawable.zcdl_queshengtouxiang. A test should show that refreshing to an empty result gives an empty list, and that scrolling mixed rows never shows a wrong avatar.